The Mine page has picked up behavior that goes beyond its plain role. Whenever the user info updates while today's sign record shows not signed, it fires another sign-record request. Joining the QQ group and rating the app also go through a private helper that shows its own toasts. The Upload settings page is being pared back in the same way. The wanted outcome is simpler: a user-info update only refreshes the bound user and header, and both buttons just launch their view intents.

Today the user-info observer in MineFragment sets the user on fragmentMineBinding and re-inits the header when header0 exists. It then reads the bound SignRecordRet, and if the user and record are present and getSign() is 0, it calls petPresenter.getSignRecord(uid). This rests on a guess that any user change means a sign-in just finished and the coins moved. Every user refresh on an unsigned day can therefore trigger another request. I am dropping that branch so the observer does only the binding and header work. The sign row then refreshes through whatever path already loads it, which I still need to confirm covers the post-sign-in case.

joinQQGroup and praiseApp currently route through startOrTell, which catches ActivityNotFoundException and shows "未安装手Q或安装的版本不支持" or "未找到应用市场". I am collapsing both into a direct _mActivity.startActivity(intent) and deleting the helper and the ActivityNotFoundException import. This matches the Upload page, where the file picker and fake submit are also going. One consequence needs a look: with the catch gone, a device without a handler for the mqqopensdkapi or market scheme no longer gets a toast and may throw. A test should check that a user-info update no longer calls getSignRecord. It should also check that the two buttons fire ACTION_VIEW intents with the same URIs as before, and should exercise the no-handler case.